If a user leaves one of the "add entry" screens during the placeholder delay, the delayed form setup still runs on the finished activity. It inflates the form and binds views for a screen that no longer exists. Closing the screen early should cancel that pending setup.

Today onCreate shows the empty placeholder layout and posts a runnable through an anonymous new Handler() with a 1500 ms delay. That runnable calls setContentView(R.layout.wifi_ssid_activity_add) and initViews(). Nothing keeps a reference to that Handler, so nothing can remove the runnable. If the activity is finished or destroyed within that window, the runnable still runs. It inflates the layout and wires views on a dead activity, and it keeps the activity reachable until the delay ends.

The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That clears everything posted through it without my having to hold the Runnable separately. The same pattern belongs in every sibling add screen that uses this placeholder delay: notes, social media, OTT, banking, websites and the generic other-data screen. A test should finish the activity before 1500 ms pass and then check that initViews never runs.